Calling `comment` on `ChargeInterface` to post a product comment with images fails: Retrofit rejects the method because of how the image parameter is declared, so comments with images cannot be uploaded this way. It should send each image as a file part to `mall-product/comment-product`.

Today `comment` takes its images as `@PartMap HashMap<String, List<MultipartBody.Part>>`. Retrofit does not accept `MultipartBody.Part` as a `@PartMap` value; it expects `@Part List<MultipartBody.Part>` instead. Map-keyed parts also carry names from the map keys, while a `MultipartBody.Part` already holds its own Content-Disposition name and filename, so the two conflict. The form fields in `querymap` are plain `RequestBody` values, so that `@PartMap` stays as it is.

I'll change the second parameter to `@Part List<MultipartBody.Part>` and update the Javadoc to match. This also makes it match the other comment method, which already sends files as a Part list. Callers that build a map of lists need a look; they probably have to flatten it into one list of parts made with `createFormData`, each with its field name and filename. An empty list should still send only the form fields. A test should confirm that calling `comment` builds a request without Retrofit throwing, and that each image appears as its own file part alongside the `querymap` fields.